Command registration is inconsistent. Some commands take their leading keyword node from CommonGrammar and others from CommandNodes, with names like aliasCommand that read like command classes. The settings methods repeat "Alias" in their names, as in saveAliases and setAlias. I want one consistent, clearer naming so that new commands are easier to write and read.

Today SaveAliasesCommand writes aliases through mContext.getSettings().saveAliases(pathname). Its grammar starts with CommandNodes.aliasCommand, followed by a "save" node that takes SpecOptions.pathname. Other commands such as ListAliasesCommand and EditResourceFieldCommand use CommonGrammar instead, so the same keyword nodes are reached through two holders. Names like aliasCommand are easy to confuse with the command classes. Since the settings object already means aliases here, I'll shorten its methods to save, load, set, remove and list, and rename the keyword nodes to aliasNode, lsNode, createNode and so on, all in CommandNodes. The alternative, keeping CommonGrammar alongside, would leave the split in place.

For this file, only the method and node names change. The try/catch that prints "ERROR saving aliases" stays, as does the "save" grammar node. Every caller of the old names needs updating, probably including the settings class itself and CommandNodes. A test should check that "alias save <pathname>" still parses and that it writes the same file that "alias load" reads back.